When a call is placed from the lead details screen and the post-call notes are saved a moment later, the channel partner's follow-up history can end up with an extra record for the same call as the lead redraws. Each call should leave exactly one follow-up record, so the partner's history stays accurate.

Right now callIsPlacedAndLoggedWithItsNotes places a call, fills in the notes dialog and submits it straight away. It then checks only the status list under the lead. When the notes are saved, the lead changes and its live listener fires again. The redraw probably writes the follow-up entry under history/channel_partner/919800000500/followup a second time. That entry is probably keyed by a time with one-second resolution. The test submits within the same second as the call, so a second write would land on the same key and the duplicate stays hidden.

I am making the test wait 1100 ms before submitting, matching a real user who saves notes a bit later. Then I assert that the follow-up node has exactly one child. On the screen side, the listeners added in onCreate (settings, places, inventory, associates, partner and the lead's DetailsListener) get stored in fields so onDestroy can detach them, and a screen that has been left stops reacting to lead updates. I still need to check how the follow-up write is guarded so a redraw never repeats it.